The direct message models still mark their JSON keys with the old JsonField annotation. Other models, such as the direct-messages response, card list and comment classes, are being moved to Gson at the same time. The DirectMessage class and its nested Attachment class have to follow. Otherwise their fields stop mapping to keys like "created_at", "sender_screen_name", "att_ids" or "s3_url" once Gson does the parsing. Every field must keep its current JSON key, so that incoming direct messages and their attachments deserialize exactly as before.

Right now DirectMessage declares about twenty fields. Each one is tied to a snake_case JSON key through a JsonField annotation with a value attribute, for example createdAt to "created_at", attIds to "att_ids" and pageInfo to "page_info". The nested Serializable Attachment class does the same for size, name, type, fid, soundTime, s3Url and thumbnail240. Many Java names differ from their keys only by camelCase. If the annotation is dropped or ignored, Gson falls back to the field name, which does not match "sender_id", "soundtime" or "thumbnail_240", so those values would probably come back null or zero.

The models around this one are moving to com.google.gson.annotations.SerializedName. DirectMessagesResponse builds DirectMessage instances in toModel, so the two classes need to agree on one library. The simplest faithful move is to replace each annotation with SerializedName and keep the exact same key string. I also add the import. I considered using a Gson FieldNamingPolicy for lower-case-with-underscores instead, but several keys break that pattern. Examples are "attachinfo", "soundtime", "thumbnail_240" and "type" mapped onto messageType. Explicit per-field names are the only reliable way to handle them. The comment model uses JsonField(name=...) rather than value=..., so the attribute name differs between files. For SerializedName it is always value.

Some cases need care. messageType is public while the rest are private. Gson reads private fields reflectively, so visibility does not matter. The nested types User, CardContent, UrlStruct and Attachment are referenced as field types, and any of them that are model classes must also be migrated or their inner keys will fail silently. That still needs a look across the project. The primitive ints dmType and msgStatus will default to 0 when the keys are absent, which is the same default as before. Attachment is Serializable with a fixed serialVersionUID. Changing annotations does not affect Java serialization, so the UID stays as it is.

A test should deserialize a representative direct message JSON with Gson. It should cover every key, including nested sender and recipient objects, "att_ids", an "attachinfo" array with "s3_url" and "thumbnail_240", and "url_struct". It should then assert that each getter returns the expected value. A second case should pass a payload through DirectMessagesResponse.toModel and check that gid and fromUid are carried into the resulting DirectMessage.